The photo session callbacks don't compile. They refer to the network error-code enum nested in AdobeNetworkException by the binary-style name AdobeNetworkException$AdobeNetworkErrorCode. This happens both in the import and in the not-entitled comparison. javac cannot resolve that name, which blocks building the storage/photo module. The wanted outcome is that these sources compile. The not-entitled-to-service error must still map to the same photo error as it does today.

Right now this callback, AdobePhotoSession$55, handles an error in one of two ways. If getResponseFromError returns a response, it builds the photo error from that response. If not, it compares exception.getErrorCode() with AdobeNetworkErrorNotEntitledToService. A match produces ADOBE_PHOTO_ERROR_NOT_ENTITLED_TO_SERVICE, and anything else produces ADOBE_PHOTO_ERROR_UNEXPECTED_RESPONSE. Both carry exception.getData(). The problem is how the enum is named, in the import and again in the comparison. AdobeNetworkErrorCode is a nested type of AdobeNetworkException, and Java source has to name it with a dot. The dollar form is the JVM's binary name, so the compiler treats it as a top-level class that does not exist.

The fix is to use the dotted name in both places and leave the branching exactly as it is. The import alone would let me write the bare AdobeNetworkErrorCode. Even so, I'll keep the qualified AdobeNetworkException.AdobeNetworkErrorCode in the comparison so it matches the sibling callbacks, such as AdobePhotoSession$87, $84, $52, CollectionResponseCallback, UpdateCollectionCallback and CreateCollectionCallback, which get the same edit. Other references to AdobeStorageSession$IStorageResponseCallback and similar names in this file probably need checking for the same issue separately. A test should feed the callback an error that has no response and the not-entitled code, and assert it yields ADOBE_PHOTO_ERROR_NOT_ENTITLED_TO_SERVICE with the original data. It should also check that any other code yields UNEXPECTED_RESPONSE.